When a comment is posted elsewhere, every open comment fragment reloads according to the event action alone. A fragment showing one kind of list can end up calling the other list's loader for its id. Each fragment should refresh only when the event matches its own list.

The fragment subscribes to MessageEvent in addCommentSucess and branches only on the action string. "show_comment_success" resets page and isLoadFinish and calls mPresenter.getSelList, and "person_comment_success" calls mPresenter.getRankList. The doc comment even says the reload follows the event action, not the which field. So if two instances are alive, one showing "show" and one showing "rank", both receive the event. The rank-list fragment then reloads its adapter with the selection list, and the reverse happens for the other action. That mixes data into the wrong view and fires a request that isn't needed.

The fix is to also check the fragment's `which` field in each branch: "show" for the first action and "rank" for the second. I'm not adding a separate event type, since the field already tells which list this fragment shows. I'm calling equals on `which`, so it has to be non-null when the event arrives. That probably holds because it's set from arguments, but I should check. The doc comment needs updating to match. A test should post each action to two fragments, one "show" and one "rank", and verify that only the matching one reloads.